The dubbing screen's field holding the ScreenRecorder is named videoEditor, which misleads readers into thinking it edits video when it only records audio. Several locals and parameters also carry unclear names. Rename them so the code reads accurately, without changing behaviour.

DubbingActivity stores the object returned by ScreenRecorder.getInstance() in a field called videoEditor. Its only uses are startRecording with an audio path (built by replacing ".mp4" with ".amr") and stopRecording. The name suggests video editing, which sends readers looking in the wrong place. The same activity has other poor names. showResult takes a Boolean called baseActivity. There are paramMessage, paramContext, paramString and localIntent. The handler spells out DubbingActivity.this on every field it touches in case 0. I am renaming the field to recorder and giving those others plain names.

The field is package-visible and read from outside the activity. RecordClickListener and DubbingBackClickListener both null-check it and call stopRecording, and the MSG_END branch in PlaybackHandler does too, so every one of these must switch to recorder together. Other classes may also touch the field, and I still need to check for them. There is an odd case where String.replace swaps every ".mp4" in the path, not only the extension. That is existing behaviour and is out of scope for a pure rename. A test should confirm that start and stop recording still reach the same ScreenRecorder instance, and that the build compiles.